Error codes in the wslz business layer are written inline as bare numeric strings such as "80424512" in SzhyBusinessImpl. The same code turns up in many classes, so its meaning is unclear at the point of use, and a typo or a later renumbering can go unnoticed. The returned codes and behaviour should stay exactly as they are, with these codes referenced from one shared, named place.

In SzhyBusinessImpl the literal "80424512" appears three times. It is returned when the document-processing save to the tax-administration system reports failure, when the outputMap "success" value is the string "false", and in the catch block around the completion call. The log messages show what each failure means, but the returned code only repeats a magic number. The same literal, and others like it, recur across DbsxBusinessImpl, the DAO implementations, FplyglAction and more. I want each use to refer to a named constant on WslzErrorConstants, here SWSX_BJCL_FAIL. Message-style codes in the 80425xxx range go to WslzMsgConstants instead.

Keeping a separate local constant per class would leave the duplication in place, which is why one shared error-constants class is better. The constant must hold exactly "80424512", or clients and message lookups will change behaviour. So the value in WslzErrorConstants needs a check, and it must be imported here. Nothing else changes. The checks, logging and success path stay as they are. A test should drive each of the three failure paths and assert that the fail result still carries code 80424512.